The APK self-upgrade download in UpgradeAppUtil calls the FileDownloader library through single-letter names such as a, b and c, both for the listener callbacks and for setting up and starting the download. These names do not match the library's public API, so the code is fragile and hard to read. The download flow should use the library's real method names and keep the same behaviour.

Right now downloadListener overrides c, a and b (one overload of c and two each of a and b) instead of the FileDownloadListener callbacks. By signature and body, the single-task b is the completion hook: when installPending is false it pushes the notification to 100 and calls installApk. The b that takes soFar and total computes a percentage and updates the notification, so it is progress. The three-arg c and a are empty and match pending and paused. The single-task a is empty and matches warn. error already has its real name. When starting the download, FileDownloader.a(context) is setup, and the chain a(url).a(apkPath)...c() is create, setPath, setListener, start. I am renaming each call to the public name its role points to. I am not reshaping the flow, so the notification and install logic stays exactly as it is.

The main risk is getting an overload mapping wrong. Swapping pending and paused is harmless because both are empty. Mixing up progress and completed, however, would break the install trigger, so I am going by the bodies. Other files that use the same single-letter names probably need the same renames and still need a look. A test should check that completing a download with installPending false calls installApk once, and that progress turns soFar/total into the notification percentage.